Remove the redundant casts in ReaderController.applyTheme. The grid's data model already yields typed items, so casting each element to GridItem adds noise and keeps an import alive for no reason. The goal is cleaner, easier-to-read code that behaves exactly as before.

Right now applyTheme looks up grid.getDataModel().get(position), casts the result to GridItem, reads its data field and casts that to ThemeItem. The inner cast is probably left over from before the data model had a generic element type. If get already returns something that exposes data, that cast does nothing, and the GridItem import exists only to support it. I am dropping the GridItem cast and its import. The ThemeItem cast stays, because data is probably not typed that precisely. The same kind of cleanup is being made where CollectionBean is cast on collectionList.get(position).

The risk is typing. If getDataModel() on ThemePageGirdView returns a raw or wildcard list, get(position).data will not compile. So I need to check that declaration before removing the cast. Once it compiles, nothing changes at runtime. A test that applies a theme at some position and checks that settings.dayStyle.themeId equals that item's id is enough to pin this down.